When the main menu reaches its last colour stage, the clouds should give way to a field of stars. The number of stars counted as on screen should be worked out again from the stars actually in view, not carried over or added to a stale total.

The MainScreen moves through its background stages by colorScoreCounter, an index into colorChangeScores. At the final index the clouds should be cleared and 15 stars created. totalStars should then equal the number of stars whose isVerticallyInsideCam is true for the menu's camera. My probable cause is that totalStars is incremented on top of an earlier value rather than reset when the stars are built. Clouds may also linger. Either way the total drifts from what is visible. I want the count rebuilt from scratch at the switch, not patched up incrementally, so that it cannot depend on earlier stages.

For the test, I set colorScoreCounter to the last index on the game thread and let two frames pass, so the switch happens and the stars are placed. Then I assert that clouds is empty, that stars holds exactly 15, and that totalStars matches a fresh in-view count. I take that count through headless.call, so it reads the same camera state the render thread uses. Some stars probably start outside the camera, so the expected value is computed at run time rather than fixed at 15.